The profile screen's result listener and click listener read and write the activity's selected state, city and category ids by camelCase field names. The activity's fields are being renamed to a different naming style, so these callers no longer line up with it. Both listeners should follow the new names so the project builds, while the state, city and business category pickers keep behaving exactly as they do now.

Today the result listener parses the state id string with Integer.parseInt and stores it in stateId. It then sets cityId to 0, clears the city text, and relaunches SelectStateActivity through logoGalleryLauncher with the state id as an int "state_city_id" extra. The city branch parses the city id into cityId. The category branch reads "state_business_category_id" with getIntExtra, defaulting to 0, into categoryId. The click listener in another file checks stateId != 0 before it opens the city picker. The activity's fields are moving to snake_case, state_id, city_id and category_id, so every access in these listeners has to follow. I'm doing a plain rename and not adding getters or setters. That keeps the change small, and these listeners already reach straight into the activity's fields.

The logic stays exactly as it is. Picking a state still clears the city. The relaunched intent still carries the new state id. A missing or non-numeric id still makes parseInt throw, which I leave alone here. The category still falls back to 0. Other code probably reads these fields too, for example whatever submits the profile, so it needs a look for leftover camelCase references. A build catches those. A test should confirm that choosing a state sets state_id and resets city_id to 0, and that a state_id of 0 still blocks opening the city picker.